The shared confirmation dialog and the connection helper were reworked: button callbacks now take a single argument and close the dialog themselves, and the connected-request helper now takes a loading flag. This fragment must be brought in line so the project builds again, with phone-permission prompts and LS16 bonding still working.

In this fragment, the phone-permission dialog passes two-argument lambdas for the positive and negative buttons. The negative one calls dialog?.dismiss(). Those signatures no longer match, because the dialog's button callbacks now take one parameter and the dialog closes itself before a callback runs. Dismissing from the cancel handler would be redundant. So I am changing both lambdas to take a single ignored argument. The positive one still requests READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS through XXPermissions. The negative one becomes empty, and I am leaving a comment there saying the dialog already closes itself. I am leaving the trailing numeric and boolean arguments alone.

In requestLS16Bond, requestWhenConnected is called with fromUser = true. It should pass showLoading = true instead, which I am assuming means the same thing: show a loading state for a request the user started. I still need to check the helper's new parameter to confirm that. Another fragment is also being updated to use the renamed CommonDialog positiveButton parameter.

A test should check two things. Tapping confirm must launch the permission request and leave the dialog closed. Tapping cancel must close the dialog with nothing else happening.